The notice screen still refers to its generated binding class as ActivityNoticeBinding. The project's data-binding classes now go by new names, and other screens already use them. Update the notice screen so it compiles against the renamed binding, with no change to layout, title or behavior.

NoticeActivity extends BaseActivity with ActivityNoticeBinding, NoticeViewModel and Singleton as type arguments. It passes R.layout.activity_notice and the title "공지사항". The binding class it names no longer matches what the data-binding setup produces. The same renaming runs through the project: splash, review list, reservation time and several dialogs move to app.databinding classes with new names. The notice binding is now NoticeBinding, in the app.databinding package.

The fix is to change the import and the first type argument and nothing else. The layout resource stays activity_notice, so I won't touch the layout file or the R reference. I don't want a typealias that keeps the old name, because the rest of the codebase is moving straight to the new names. Anything in this class that uses binding-specific fields should still resolve, since only the class name changes. That needs a quick check. A clean build is enough to confirm the change, and opening the notice screen confirms it still inflates.